Avatar loading and generation in UserAvatarHelper can crash the app. Several network and avatar-creation subscriptions have no error handling, so a failed request or bitmap creation becomes an unhandled RxJava error. Separately, when another user's avatar is fetched, the result is delivered on a background thread while it goes on to update an ImageView. Failures should be logged and the UI kept stable, and any caller waiting on an avatar result should be told about the failure instead of waiting forever.

Right now the subscriptions that check the current user's avatar, reset it, regenerate the bitmap, and fetch avatars for other users via snatchersServices.getAvatars all subscribe with only an onNext/onSuccess consumer. With RxJava, a missing error consumer means any failure, such as network trouble or a bitmap creation exception, is routed to the global error handler and probably crashes the app. The other-user fetch also uses observeOn(Schedulers.io()) before calling getAndShowUserAvatar with an ImageView. That is very likely a wrong-thread view update, so I'm switching that observer to AndroidSchedulers.mainThread(), which matches how the other UI-facing chains here already observe.

For the fire-and-forget chains I'm adding error consumers that call Log.e with TAG, using a message specific to each case (check, reset, create, and fetching for a given userId). Retries or user-facing errors would be overkill for background avatar upkeep. The chain inside the single-creating block near the end is different because it feeds a subscriber. Logging there would leave that subscriber hanging, so I'm forwarding the error with subscriber::onError. The nested inner chain there, which still calls subscriber::onSuccess with no error consumer, needs a look as well. A test should check that a failing getAvatars or bitmap creation does not reach the global Rx error handler, that the wrapping single emits onError, and that the ImageView update runs on the main thread.